The order list's single-service "sincerely sell" row still uses the older color, click-preparation and countdown-format helpers, while the rest of the order module, including the multi-service row and the exposure coupon row, is moving to one shared set. Two rows that look alike should not depend on different helpers: it risks drifting behavior and probably breaks the build once the old ones go. The row should render exactly as today: the same amount and status colors, the countdown text shown only when time is left, and a clickable root that absorbs taps.

Right now SincerelySellSingleDelegate imports colorOf and debounce from app.json. It uses colorOf for every foreground color in the SpanText chains. These cover the "应付款: " label in common_color_333333, the "￥" and the formatted amount in common_color_ff6b6b, and the completed or cancelled status in common_color_F6A046 or common_color_999999. In onCreateViewHolder it calls debounce(binding.root) and then sets an empty click listener. The countdown text goes through TimeUtils2.formatCountdown. The sibling delegates in this change are moving to getBindingColor, a receiver-style prepareClickable() on the root view, and TimeUtils2.formatMinutesSeconds. The old names are probably retired along the way, so this file has to follow or it stops compiling.

This is a rename of call sites with no logic change, so I keep the structure as it is. The SpanText builder calls, the status conditional and the empty listener that makes the row take its own taps all stay. tvWaitPayCountdown.isVisible still depends on bean.countdownTime > 0. The text is still set even at zero, so a recycled holder never shows an old order's countdown. I do not fold prepareClickable into the empty listener; that listener is still what makes the root clickable.

Before swapping, I need to confirm three things. getBindingColor must resolve the same way colorOf did, even though it takes only a resource id and no context here. prepareClickable must do at least what debounce did to the root. formatMinutesSeconds must produce the same text as formatCountdown, including at zero and at large values. Other callers of the old helpers across the project still need a look. A test or screenshot check should pin down the span colors for both statuses, the countdown text and visibility at zero and above, and that a quick double tap on the row still fires only once.